The DAO implementations use unclear names for their query plumbing. Query objects are of type l_2 and are created with l_2.g(...). Arguments are bound with E, i or p, statements are released with k(), and queries run through e.u.p.b_2.c(...). Anyone reading or debugging these read paths has to guess what each call does. The query parts of the item-details DAO, and of its sibling DAOs, should read in terms of Room's own query and database-utility API, so the code is readable. Every query must return the same rows as it does now.

In this DAO, loadById and loadByCategoryId each build a statement with l_2.g and one declared argument, then bind the int id at position 1 with E. They call __db.b() and open a cursor through b_2.c(__db, _statement, false, null). Columns are read by name, and in the finally block the cursor is closed and then k() is called on the statement. The names tell a reader nothing. Judging from how they are used, l_2 behaves like Room's pooled RoomSQLiteQuery: acquire, bindLong/bindString/bindNull, release. b_2.c has the shape of DBUtil.query.

I'll switch the imports and call sites to RoomSQLiteQuery.acquire, bindLong, DBUtil.query and release. Each site keeps the same SQL text, argument count, bind position and cancellation argument. The order stays the same too: the cursor closes first and then the statement is released, both in finally. Other obscure names remain: the j_2 and f_2 imports and __db.b(). I'm not renaming those here, because I'm less sure what they map to, and this pass should be limited to the query API. I'm not touching the column-reading logic either.

The same substitution has to happen in the sibling DAOs, including BillItemDaoImpl, the UserDaoImpl classes, BillDetailsDaoImpl and CategoryDetailsDaoImpl. Where the code binds a string or a null, it should use bindString and bindNull, matching the existing i and p calls. The relation-fetch path needs one more check. Its count + 0 argument count must still match the number of placeholders appended. A useful test runs loadById for a present id and a missing id, and the missing id should still give null. It should also run loadByCategoryId for a category with several rows and one with none, the second giving an empty list. Both need to match prior results. A test should also check that statements are released, so the query pool doesn't leak.